The main menu's online best score and share button misbehave in a few ways. Tapping the score twice in quick succession can fire two requests to the score server. The status and score values are written by the background thread and read by the UI without any visibility guarantee. A failed or malformed response leaves the connection's reader open. On a device with no app that can open web links, the share fallback throws and crashes the app. The menu should run one request per tap, always release the reader, and simply do nothing when sharing is impossible.

In httpRequest, requestStatus is set to 1 only inside the new thread's run method. A second tap that arrives before the thread is scheduled probably still sees 0, so another thread starts. That needs a look at the tap handler. requestStatus and onlineScore are plain ints, written on the worker thread and read when the menu redraws on the UI thread, so the drawing side may see stale values. I'll set requestStatus to 1 on the calling thread before the thread starts. I'll also make both fields volatile. A lock would be heavier than these simple flag and value handoffs need.

The reader is opened from the URL's connection and closed only at the end of the try block, after the tag check, when nothing has thrown. Any exception, including the NPE from a missing line or a bad parseInt, skips close. Try-with-resources over the BufferedReader closes it on every path. It also lets me drop the separate URL and URLConnection locals and the java.net.URLConnection import. The catch still resets requestStatus to 0, so a failure leaves the score tappable again.

For sharing, the first startActivity is already guarded, but the fallback ACTION_VIEW intent is not. If no activity handles web links, that second ActivityNotFoundException escapes and takes the app down. I'll wrap the fallback in its own try and ignore the exception, so the tap does nothing. I'll also update the comment, which currently documents the uncaught case.

The same patterns appear in the game, after-game, rank list and top scores scenes, so they get matching changes: try-with-resources on their readers and guarded share fallbacks where they have them. In the rank list scene, requestStatus should become 2 only after both arrays are filled, because drawing reads the arrays as soon as it sees 2.

Tests should check three things:
- Two rapid taps produce a single request.
- A missing line, a wrong tag or a non-numeric score each leaves status 0, and the reader is closed.
- Sharing on a device with no browser or Facebook app does not crash.